When a snapshot load fails, the Unity side still gets a placeholder metadata list, but the code converts the serialized list to text at the call site. I want the serialization helper to give callers the JSON text directly, so every path reporting snapshot results hands Unity the same form.

In the failure branch of the load-snapshot handling, the bridge builds a one-element list holding an empty SnapshotMetadataEntity from createEmptyMetadataEntity. It passes serializeMetadataList(metadataList).toString() to callback.OnLoadSnapshotCompleted together with status.getValue(). The trailing toString() suggests serializeMetadataList currently returns a JSON object, probably a JSONArray, that each caller has to turn into text. If the helper returns the finished string instead, the conversion happens in one place and callers cannot forget it.

So I am changing serializeMetadataList's return type to String, and the failure branch passes its result straight through. Other callers of the helper probably also call toString() and need a look. A test should pin down that a failed load still delivers a one-entry JSON list of the empty entity, with the same status value. It should also check that the entry still has isopen as true, as the comment on createEmptyMetadataEntity says. While I am there, I am making createEmptyMetadataEntity return the new entity directly instead of through a temporary variable. Its constructor arguments stay the same.